Local variable names in getApkPath, such as `inst` and `inf`, are terse and say nothing about what they hold, so the lookup of a matching download task is harder to read than it should be. Give them descriptive names, keeping behaviour exactly as it is.

Today getApkPath fetches the DownloadProxy singleton into `inst` and asks it for the tasks for this packageName. It walks the list and keeps the first acceptable task in `inf`. A task is acceptable when its versionCode is above this.version, or when it is at least this.version and its grayVersionCode either equals minSdk or both are positive with grayVersionCode at least minSdk. That task's ticket is returned; otherwise versionCode comes back as text. The logic is fine. Only the names are poor: `inf` reads like "info" or "infinity", not "the task we matched".

I'm renaming `inst` to `proxy` and `inf` to `matchedTask`, which lines up with the naming I'm giving the similar loop in DownloadProxy.onApkChecked. I'm deliberately not touching the condition, the break, or the null and empty handling, so this is a pure rename. An existing test of getApkPath should pass unchanged. It should cover a matching task returning its ticket and an empty or null list returning the versionCode string.